The main screen talks to the floating-window and popup libraries through single-letter calls like i, j, k, c, d, a and F. Nobody can tell what they do from reading them, and they probably don't match the public methods those libraries publish, so the screen is hard to maintain and likely won't build against them. I want the floating entry button and the announcement dialog to call the libraries by their real, descriptive API names, with no change in behaviour. The other screens that use these libraries need the same treatment.

Right now the main activity builds the floating button through FloatWindow.with(...) followed by a chain of single-letter calls. Going by their arguments, they set the view, width and height fractions, x and y positions, move type 3, a 500 ms move with a BounceInterpolator, desktop display, two filters (true for BaseActivity, false for mClass), the tag "FloatWindow", and then the build. Afterwards it looks the window up by tag and shows it if c() says it isn't showing. The announcement dialog uses XPopup.Builder(this).a(new ConfirmDialog(...)).F(). These names are unclear and probably not what the libraries expose.

I'll map each call to its descriptive equivalent: setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setDesktopShow, setFilter twice, setTag, build, isShowing and show, plus asCustom and show for XPopup. Every argument stays exactly as it is, including the 0 and 1 type codes, the fractions, the filter order and the null check before building. That keeps behaviour unchanged. I won't wrap the libraries in helpers, because a straight rename is the smallest change that makes the calls readable.

The same pattern appears in other screens and has to change with this one. Those include the XPopup asCustom/show calls and the XPopupCallback overrides (beforeDismiss, onBackPressed, onDismiss and so on), the BaseQuickAdapter listeners and setNewData, the refresh layout's listeners and autoRefresh, and GSYStateUiListener.onStateChanged. A build against the real libraries is the main check. After that, a manual run should confirm that the floating button appears once at the same spot and size, and that the announcement dialog still falls back to "公告" when the title is empty.